When a PubMatic client-side bid fails, the full-screen ad reports the failure right away. Loading then goes on, so a later load failure reports it again: the listener gets onFailed twice and the error tracker counts one failure twice. A reload also leaves the previous interstitial alive. Each load should report a single outcome, and an old interstitial should not linger.

Today onBidFailed calls interstitial.proceedOnError with CLIENT_SIDE_AUCTION_LOSS. That tells the SDK to carry on. It also sets status to STATUS.ERROR, calls listener.onFailed with the error code, and bumps NativeAdLoadingErrorTracker for the ad unit. Because the SDK keeps going, the load can still end in onAdReceived or onAdFailedToLoad. The second path repeats onFailed and the error count, and the first leaves the status at ERROR while an ad has actually arrived. The existing comment already admits this. I'll keep proceedOnError, drop the reporting from onBidFailed, and let the ad event callbacks be the one place that decides the outcome. I'll also reword the comment to match.

Separately, the load assigns mInterstitialAd without releasing whatever was there. I'll call destroy on the old reference just before assigning the new one. The assignment still happens after loadAd returns.

A test should fail a bid and then fail the load, and check that onFailed and the tracker fire exactly once. It should also fail a bid and then receive an ad, and check that no failure is reported. A third case loads twice and checks that the first interstitial gets destroyed.